The services income entity treats the four aggregate sums (contract, total, potential berth and transit income) as persisted columns, although they are only calculated values held on the bean. It also lacks the income date, the income amount and the domestic-currency income. The sums should stop being persisted, and those three values should be readable from the entity and appear as table columns with the usual captions, so income rows can be listed per date.

In VStoritveIncome the print flag is already marked @Transient, but contractIncomeSum, incomeSum, potentialBerthIncomeSum and transitIncomeSum are not. JPA therefore probably treats them as persistent attributes and expects matching columns in the underlying view. They are aggregates the application fills in itself, so I want them marked @Transient like print. The same cleanup of non-persisted helper fields is happening across several other entities right now, such as VKupciPlovila, VKupci, VAct and Nrights, so this entity should follow that pattern.

The entity also needs the per-row income data: incomeDate as a LocalDate, plus income and incomeDomestic as BigDecimal. These are real view columns, so they stay persistent. I'll give each getter a @TableProperties caption, using "DATE", "INCOME_NS" and "INCOME_DOMESTIC_NS", so the generic table can show them, and add a plain setter for each. Whether the view actually exposes columns under the names that JPA's naming strategy derives from these fields still needs a look on the database side. The caption keys also need entries in the resource bundles if they do not exist yet.

VStoritveIncome has a copy constructor that copies field by field. I'll extend it to copy the three new fields, because otherwise copied beans would silently drop them.

A test should load a row and check that the date and both amounts come back. It should confirm that mapping no longer requires columns for the four sums. It should also check that the copy constructor carries over the new values along with the existing sums.